Two test classes each build the same three-position sample supply (one correct, one with a bad cadastral code, one rejected as non-numeric) and each pad .DGN lines to 98 characters by hand. The copies can drift apart. The sample fixture and the padding rule should be defined once and shared by the tests that need them.

In VerificaControlloTest, prospettoDelDiagnostico rebuilds the header, three positions and trailer inline with righe, testa, posizione, caselle and coda. TESTA and CODA call String.format("%-98s", …) directly. ControlloFornituraTest already keeps a private treposizioni and a private riga98 that do exactly the same things. Copying them into this class would give a second definition to keep in sync. Since both classes already lean on the Fornitura helpers for righe and friends, I am moving both methods into Fornitura as public static members and calling them here, probably through the same static imports.

The inline call in prospettoDelDiagnostico must match treposizioni exactly: cf('A') with empty caselle, cf('B') with R00301/Z999, cf('C') with R00101/TRE, under header "01". Otherwise the assertions about R00301 and cf('B') in the printed report would change meaning. TESTA and CODA are static field initializers, so riga98 has to be static and reachable from here. Once ControlloFornituraTest drops its private copies, both test classes should still pass unchanged, and that confirms nothing moved.